The cloud service tests build their own world by hand: they start the test server, register a camera owner, sign in and wait for the device list. Then they open every screen by route. That setup duplicates what the display test helpers already do. Worse, the rebind test never goes the way a user does, so a broken entry point from cloud playback would go unnoticed. I want the tests to share the common display setup. Where a real path exists, the idle-service migration should be reached through the camera's cloud playback. Where no path exists, the route-only tests should say why.

Right now `setUp` starts the server with `HttpTestSupport.start()` and seeds an owner account through `DeviceAccounts.ownerWithCamera` for "cloud@example.com" with camera "777888999". It signs in to get a `MainActivity`, then polls until `DisplayTests.wrapper("777888999")` is non-null. Every test hands that `mHome` to `PersonTests.route` to jump straight to the activity under test. The display tests already have a helper, `DisplayTests.start`, that does this start-seed-sign-in-wait dance given a device id and a count. Keeping a private copy here means the two can drift apart, and it ties this test to an email that the shared helper probably does not use.

So I replace the setup with `mServer = DisplayTests.start("777888999", 1)` and drop the `mHome` field. Where a home activity is still needed, I ask `DisplayTests.home("777888999")` for it. That frees the `MainActivity` and `DeviceAccounts` imports. The account email changes with the setup: `grantIdleCloudService` now has to target the account the shared helper creates. I am inferring that this is "777888999@example.com", and I still need to check it against `DisplayTests.start`. If it is wrong, the grant lands on a different account and the rebind list stays empty.

The main gain is in `rebindMovesAnIdleServiceOntoTheChannel`. Instead of routing to `CloudRebindActivityV2`, I open `CommonDisplayActivityV3` from the camera card's replay entry using `DisplayTests.fromCard` with `item_item_replay_ll`. From there I click the cloud record tab `playback_cloud_record_rb` and wait for the floating tip text to equal `SRC_playback_have_cloud_can_migrate`. Then I click `play_tips_btn`, wait for a started activity, and open it as `CloudRebindActivityV2` through `DisplayTests.started`.

This pins down that idle services surface in playback and that the prompt's button really leads to the migration screen. The order matters. The grant has to happen before playback queries cloud state, or the tip never shows. I wait on the exact string rather than visibility, because the same tip view likely shows other messages. I also wait for `peekNextStartedActivity` before opening it, so that an asynchronous click handler does not race the assertion.

For the other two tests a user path is either unavailable or does not apply, so they stay on `route`, with a comment saying why. The not-bought store screen is reached only via cloud playback's service key, and that key appears only when `HabitCache.enableCloudStore` is on. I am told nothing in this build enables it, though I still need to confirm that claim before relying on the comment. The empty-migration test cannot go through playback, because playback offers the migration only when an idle service exists. A route is the honest way to show the "nothing to migrate" toast.

The rest of each test stays as it is: the buy button, the recycler row click, and the toast check. The new code needs the `TextView` and `CommonDisplayActivityV3` imports. I refer to the module-main resources by their fully qualified `R`, because this file's `R` is the person module's.